The achievements dialog code casts every `findViewById` result to `View` when no cast is needed. This puts redundant-cast warnings in the build and IDE, and the clutter hides warnings that matter. The project-wide cleanup should also clear these in this dialog, with no change to how it looks or behaves.

In `onCreate`, the dialog looks up `relativeLayout` and `exit`, wraps each in `(View)` and sets their background drawables. In the tutorial branch (`teachId` case 12), it looks up `listView1` and `exit` the same way, again with `(View)`. It then writes their midpoints and top coordinates into `Info.teachInfo`. Probably `relativeLayout` and `exit` are declared as `View`, though I still need to check. If so, all four casts are no-ops: `findViewById` already gives back a `View`, or, on a newer SDK, a generic type inferred from the target. Removing the casts leaves the looked-up objects, touch listener and drawables exactly as they are. I am not switching to typed lookups or view binding, because these views are only used through `View` methods and a wider refactor gains nothing here.

The one edge case is a field declared as something narrower than `View`. In that case dropping the cast only compiles with the generic `findViewById`, so I check the declarations and the compile SDK. The same sweep covers the other dialogs' redundant casts and unused locals, and unused fields in `GameLogic`. A test should confirm that the build is clean and that the case 12 `teachInfo` coordinates come out the same.